The picture-question contest screen reads its stored score record and its saved preferences through names that hide what they mean. Solved-question count, total score and question order come out of accessors named after answer options (D, B and the correct index), and every preference read goes through helpers with an unexplained "2" suffix. This makes the scoring and retry code hard to follow and easy to misread. I want these reads to use names that say what the value is, consistently across the contest screens, with no change to what is stored, read or scored.

Today the pass handler and the answer handler both take the first entry of questionItems as a score record. They parse getOptionD() as the solved-question count and getCorrectIndex() as the question order, and the answer path also parses getOptionB() as the total score. The active question id and its score come from prefs.getInt2, and the setup code loads the contest id, contest number, type, member number, member level and picture score through getInt2 and getString2. The URL and ad-id block and the reference code read use getString2 as well.

The behaviour is fine. The trouble is the names. A reader of the retry comments, which promise that every retry restarts from the unchanged in-memory record so a step is rewritten and never applied twice, has to know that "option D" really means answered questions. Only then can they see that the +1 lands on the right counter. The "2" suffix on the preference helpers gives no hint of how they differ from anything else. So I will read the score record through getAnsweredQuestions, getActiveQuestion and getTotalPoints, and drop the suffix to plain getInt and getString.

I could keep the old accessors and add a comment at each call site, or wrap the parsing in a local helper on this screen. But the same record and the same preference helpers are used by the prediction screen, the contest main page and the multiple-choice screen. Local comments would drift, and each screen would still repeat the misleading names. Renaming at the source and updating every caller in one go keeps one vocabulary. The other screens need the same mechanical update in the same change, or the build breaks.

The main risk is mapping. getAnsweredQuestions must return exactly the field getOptionD returned, getActiveQuestion the same field as getCorrectIndex, and getTotalPoints the same as getOptionB. If any of these points at a different column, the parse still succeeds and the score quietly goes wrong. That needs a careful check in the data class and wherever the record is filled from the database. The preference helpers need a check too. If a getInt or getString with the same signature already exists and differs from the suffixed version, for example in its default value, the rename changes behaviour. The guards in setup, the positive-score check and the empty reference code redirect, depend on those defaults staying the same. The parseInt calls stay as they are, so a non-numeric stored value fails just as it does now.

Outside this file, every remaining use of the old names elsewhere in the project has to move to the new ones. The shown screens cover the prediction screen, the main contest page and the multiple-choice screen. Others probably exist and need a search. String resource keys such as shAktifSoruNo and shAktifYarismaResimSkor keep their names, so stored preferences stay readable after an update.

A test should fill a score record with distinct values for answered questions, active question and total points. It should then check that a pass raises the order and solved count by one, and that a correct answer also adds the active question's score to the total. It should also run the step twice from the same record and confirm the written numbers do not change. For preferences, reading an unset key through the renamed helpers should give the same defaults as before, so the setup guards still route to the error or home page as they do now.